The project's shared logging helper is called Logger2. The name suggests a second or leftover version next to some other logger, and it appears at the top of nearly every fragment and activity. We want that helper known simply as Logger everywhere: in MapPathFragment, the path, media and traveler list fragments, the trip sync purchase screen and every other caller. Logging behaviour, tags and messages should not change. This is a naming cleanup. It makes the helper clearer for anyone reading or adding code, and it leaves no trace of a "2" that would make people look for a first one.

Right now MapPathFragment imports Logger2 from the util package. It builds its TAG3 constant with Logger2.makeLogTag. It calls Logger2.debug in several places: when MapView.onDestroy throws a NullPointerException, in the layers dialog callback, in the layer listener before initLoader, and in the path loader callback. The other callers follow the same pattern. PathListFragment, MediaListFragment, TravelerListFragment and TripSyncPurchaseActivity all create their tag through makeLogTag and use the debug, log or info helpers. The only problem is the class name. Nothing about the logging behaviour is broken.

I could add a Logger class that forwards to Logger2 and move callers over bit by bit. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The cleaner route is to rename the class and update every import and call site in one pass. The methods keep their names, so makeLogTag, debug, log and info all stay as they are. Each caller changes only in its import line and the class qualifier, and nothing else in those files needs to move.

There are a few things to check while I'm at it. The helper class in the util package has to be renamed itself, and I still need to confirm that nothing else already uses the name Logger there. A file that imports java.util.logging.Logger, or another Logger type, alongside the util one would hit an ambiguous import. So I'll search for existing Logger imports before renaming. I also need to find every Logger2 reference, not just the fragments and the purchase activity. That includes other files that change alongside these, and possibly string or reflective references and any ProGuard rules that name the class. The odd "***>" literal tags passed straight to debug stay as they are, because this is only a rename.

For verification, the project has to compile with no remaining references to Logger2. A search of the source tree for that name should come back empty. Since makeLogTag gets the same class argument, the tags it produces, such as TAG3 in MapPathFragment and logTag in the list fragments, should be identical to today's. Log output for something like the MapView.onDestroy failure should look exactly as before. If there are unit tests around the logging helper, they only need the class reference updated. Their assertions should still pass unchanged.